When a track is pushed to the watch, only a start and an end marker go with it, so any labelled points the route carries, and their names, are lost. The watch should receive the route's labelled points together with each point's text label. That way the user sees named waypoints on the device, not just two anonymous endpoints.

Today trackBin takes trackStartTime and trackEndTime as optional RealmList<Double> values and passes them straight into saveTrajectoryBinCoroutine. Its parameters are already named trackPoint and trackPointName, but trackPointName is typed RealmList<Double>, so a label can't travel through it. The names in trackBin say start and end, which matches the old sendTrajectoryPoint sending exactly two coordinates. I'll retype trackBin's first two parameters to trackPoint: RealmList<Double>? (flattened lat, lng pairs) and trackPointName: RealmList<String>?. Then I'll thread them unchanged into the coroutine, whose own signature moves to RealmList<String>?. The rest of trackBin, including the down-sampling of tracks with more than 200 points and the file path handling, stays as it is.

Callers of trackBin probably need updating to pass the route's labelPoint and labelPointName instead of start and end times. I also need to check where saveTrajectoryBinCoroutine forwards these to sendTrajectoryPoint. Edge cases: both lists may be null, the point list may have an odd length, and there may be fewer names than pairs. sendTrajectoryPoint uses points.size / 2 and getOrNull with an empty fallback label. A test should pin down the payload: name length, name, pair count, then each point's bytes followed by its label length and label.